PageSessionTracker records page durations from several pause and end paths, but it adds them to pageRecords without coordination. Background tasks probably read or clear that list at the same time, which risks lost records or crashes. Page-duration recording should hold up under concurrent access.

Right now there are three places in PageSessionTracker that compute endTime and duration, build a PageDuration for currentPageName and call pageRecords.add directly. Two of them are the activity pause and page pause paths, which then hand work to the executor through ActivityPauseTask or PagePauseTask. The third sits inside a try block that returns on exception. Those tasks run on another thread and probably read or drain pageRecords. So an unsynchronized add can race with that access, and with a plain list that can drop entries or throw a ConcurrentModificationException.

The class already has a lock object. I'll wrap each add in synchronized (lock) rather than swap the list for a synchronized or concurrent collection. Guarding only the add is enough only if every reader, and any clear or iterate-and-remove, also takes the same lock. I still need to check the task classes and any other code that touches pageRecords. I'll keep the duration computation outside the lock so the critical section stays small. A test should record durations from several threads while a task drains the list, then assert that no record is lost and nothing throws.